Local text logging is scattered across several near-identical singletons. This file uses AppStats, and other screens use LogReporter, UserActionLogger or AppLog. Each one writes to the same local log file under a different name. Callers should go through one logging entry point so usage stays consistent and easy to find.

In the photo picker, when the user presses the finish button and isn't routed to the crop screen, the code records "相册选择图片完成,点击了完成按钮" through AppStats.getInstance().trackEvent before calling UploadController.obtain().prepareAndUpload(). AppStats is one of several one-method wrappers, along with LogReporter, UserActionLogger and AppLog. They probably all just forward to AndroidLogSaveManager's writeLogToTextFile, so the different names hide the fact that they do the same thing. I'm adding a single AppLogger in com.cyrofen.base.util. Its log passes text through unchanged, and its info and error prefix a level tag.

For this call I use plain log, not info. That keeps the written text identical to today's, assuming trackEvent added no prefix, which is worth confirming. The other call sites move over the same way. OneClickLoginUtil and BaiduMapActivity use log, and the forum publish screen uses info in place of its old i calls. Once nothing references the old wrappers, they can probably be deleted, but I'll grep for remaining uses first. A test should check that pressing finish still writes exactly that message before the upload starts.